The item status picker used on the remove-order-item and remove-addon screens has a Java-style API: callers register the status callback and set the footer text through setter functions rather than plain properties. I want these to work as idiomatic Kotlin, with the listener usable as a lambda, and the same Hidden and Unavailable behaviour on both screens.

Right now RemoveOrderItemFragment calls setStatusClickListener on viewOrderItemStatusPicker with a trailing lambda, and the `when (option)` inside applies Hidden at once but waits for a date, via onUnavailabilityChosen, before setting Unavailable. OnStatusClickListener is a plain interface, so a lambda cannot stand in for it directly. That is probably why the setter function exists at all. I am making OnStatusClickListener a `fun interface` and assigning the listener as a property. A Kotlin fun interface is not converted from a bare lambda on property assignment, so the fragment has to use the ItemStatusPicker.OnStatusClickListener constructor explicitly. That also means the fragment needs a new import of ItemStatusPicker.

RemoveAddonBottomSheetFragment registers the listener the same way, so it changes in the same way. Inside the picker, setDate moves from setFooterText to assigning footerText, and the existing null/zero/negative check for "choose date" stays as it is. Any other callers of the old setter probably need a look. A test should confirm that tapping Hidden still applies it straight away, and that tapping Unavailable still leads to the date choice on both screens.